The track-order use case won't build cleanly against the rest of the app. It imports the resource class from a package that isn't ours. It names its JSON body type and its reactive return type with opaque identifiers that don't match the Gson and RxJava types the project uses. It also calls an unclear operator in place of the usual mapping call. Every call that fetches order details, feedback, reorder, invoices and related data should use the same standard response and stream types as the other domain use cases. Callers and the shared base class then see one consistent contract.

Right now every fetch method in TrackOrderUseCase, from getMenuData through sendOrderInvoiceAPI, declares a return type of g_2 of a nullable Resource. Each one chains an operator called n onto the repository result and passes the response, together with its UiEvent, to handleResponse. The response type everywhere is Response of i_2, which is imported from the Gson package. The R class comes from com.starbucks.`in` rather than com.evnemex.app. It is unclear what g_2, i_2 and n are meant to be. They do not line up with what the neighbouring RewardsUseCase, LoginUseCase and AddressUseCase are moving to, which is Gson's JsonObject, io.reactivex.Single and plain map. The wrong R package alone means string and resource lookups in the error paths point at a package outside this app.

The fix is to speak the library's own vocabulary. Response of JsonObject goes in handleResponse, parseByStatus and parseErrorResponse. Single of a nullable Resource is the return type of each public method, map replaces n, and R is imported from com.evnemex.app. I'm choosing Single over some other stream type because the sibling use cases are converging on Single in the same pass. Each call here is one HTTP request producing one Resource, and that fits a single-value stream. Mixing stream types across use cases would make the shared base class and the view models harder to type.

parseByStatus and parseErrorResponse are overrides, so the base use case's abstract signatures have to take Response of JsonObject as well, or these stop compiling. I still need to confirm that in the base class. The same applies to getFlag, which now returns Single of Boolean. The base declaration has to match, and observeConnectivity has to actually return a Single. Its doc comment talks about a "stream of booleans". A Single delivers one value, so any caller that expects repeated connectivity updates from getFlag needs a look. The repository interface behind OrderDetailRepo probably has to hand back Single of Response of JsonObject from every method called here. Otherwise map won't resolve to the right overload or will yield a different stream type.

The parsing logic itself isn't changing. handleResponse still routes by HTTP code: 200 parses the body by event, 400 parses the error body, and 401 becomes an auth result. Events without a branch in parseByStatus still return null even on a 200, and a parse failure in parseErrorResponse still lands in the catch with the default error. The non-null assertion on repository.getWriteToUsInfo() stays as it is. If that repository method can return null, getWriteToUs will still throw before a stream exists.

Some of the pairings of method names and repository calls look odd. getMenuData calls getShareDynamicLink, and deleteBasket calls getOrderDetails. I'm leaving those pairings alone here since this work is about types, not behaviour. They're worth a separate check.

A test should pin the contract rather than the names. For each public method, a stubbed repository returning a Single of a 200 Response of JsonObject should emit exactly one Resource parsed for that method's UiEvent, such as ORDER_DETAIL for orderDetail and REORDER for reorderAPICall. A 400 with an error body should produce the parsed error, and a 401 should produce the auth result. An unhandled event on 200 should emit null. getFlag should emit one Boolean taken from observeConnectivity.